The stop codon is identified by the bare number 19, and several places compare a codon id against it, including stop-gained/stop-lost classification and HGVS protein notation. This meaning should be named once and shared, so the checks stay consistent and easy to read.

In VariantTools, the missense branch decides between STOP_GAINED, STOP_LOST and MISSENSE by comparing the after and before codon ids against the literal 19. A gained stop wins because the after check comes first. HGVSProtein does the same comparison to print "*". Nothing ties these two copies of the magic number together. If the codon indexing ever changes, one of them could drift and quietly misclassify variants. I want a single named constant on ProteinTools, beside getCodonId and getCodonShort, which own the codon numbering. I'll keep its value at 19 so behaviour stays exactly the same, and I'll keep the order of the comparisons so a stop-to-stop change still reports STOP_GAINED.

Other places may also use 19 for the stop codon, so I'll search the rest of the project for them. While I'm in getWorstMarkedType, I'll also drop the needless local variable and return getWorstType directly. A test should check that a change into the stop codon gives STOP_GAINED, a change out of it gives STOP_LOST, other changes give MISSENSE, and HGVS prints "*" for the stop id.